The Swap action in the wallet actions menu does not open a working swap screen, because the swap screen is not yet part of the build. Tapping Swap should open the swap screen on LSTAR to USDC, quote an amount, and then sign and submit the swap. The status screen should follow while the tokens move.

Today `EmptyScreenFactory2` creates the swap screen through `FragmentFactory.instantiate`, using the class-name string "app.swap.SwapTransactionFragment". Its comment says this is a stopgap until the fragment is in the build. The fragment extends plain `Fragment` and imports `ux.ResultBus`, which probably does not resolve against the rest of the project. Its view model has similar stale imports and uses an unclear job type `u1_2`. To get the screen compiling, I move `SwapTransactionFragment` onto `BaseFragment` and take `ResultBus` from `navigation`. I also add a `router` obtained from `ResultBusProvider.provide()` and the `ThemedContent` import for the Compose content. The injected `factory` keeps its `ResultBus` type, which now resolves to the `navigation` one.

Once the fragment compiles, the factory should construct it directly. I don't want to keep the reflective lookup, because a string class name hides renames until runtime. In the view model I switch the job to a coroutine `Job` and use orbit's `container`. I also replace `getString` with `getStringFormatted` and read `lstarAmount` for the LSTAR balance.

A Robolectric test should drive the full flow: open the wallet menu, tap Swap, enter 100, and check that "1 LSTAR = 0.049 USDC" is shown. After the swap, the status screen should appear, with 4.925 USDC and 49.5 LSTAR remaining out of the 150 LSTAR seeded.